In the upload-failure notification code of UploadCompletionTask, the local variables have misleading names: the title is called "string" and the notification builder is called "person". Rename them to say what they hold so the block is easier to read and maintain. Behaviour stays exactly the same.

When notify is set, the failure branch builds a push notification. It fetches the box_net_err_upload_failed string as the title and gets the error message from ErrorUtils.getErrorMessage. It wraps that message in a BigTextStyle, builds it through NotificationHelper.newPushNotificationBuilder, applies the stat_notify_error icon, and posts it with id 0 so each new failure replaces the previous one. The logic is fine. The trouble is the names: "string" says nothing about its role, and "person" suggests a NotificationCompat person object when it is really a NotificationCompat.Builder. That makes the block confusing to read.

I'll rename "string" to "title" and "person" to "builder". Both are local to this if-block, so no other code is affected. I'll leave everything else as it is, including the getSystemService("notification") literal, because changing that is a separate concern. Since there is no behavioural change, there is nothing new for a test to pin down. Compiling, and checking that the notification still shows the same title, text, icon and id 0, is enough.